The notification channel setup and the token decoding lean on awkward plumbing. Channel names are looked up through hard-coded numeric resource ids, which silently point at the wrong strings, or at nothing, whenever the resource table is regenerated. The token check runs through a generic dispatcher fed with seed values, so it is hard to follow or trace. Small local helper types wrap data that standard types already carry. I want this code to refer to the named string resources and the project's existing helpers directly. Behaviour must stay the same: the same channels, importances, fallback id and decode results.

Today `decodeToken` checks the Gson argument, and for a non-null token it calls `Invoker.dispatch` with the token array, three values pulled from `Seeds.next()`, a fourth `Seeds.next()`, and two integer constants. It casts the result to Boolean and ignores it. It then URL-safe-Base64-decodes the part before the first ".", parses it as `TokenPayload`, and maps `.value` through `DecodeResult.valueOf`. A null token, or any exception along the way, gives `NONE`. The channel setup builds four `ChannelSpec` objects holding raw ids such as 2131821077, reads their fields back with casts, and derives an id from the localized name through `Invoker.toChannelId` when none is fixed.

The main problem is the numeric resource ids. Anything that renumbers the string table breaks channel names without a compile error. Referencing `R.string` entries means the compiler catches a missing string, and a reader can see which channel is which. I match the four ids to fallback, sign, news and status names in the same order, so the importance values stay 4, 4, 3 and 4. The first spec keeps its fixed id "fcm_fallback_notification_channel", and the other three keep a null id so their id still comes from the localized name.

For the token path, the dispatcher call only exists to reach the ticket validation, and its result is discarded. I call `common.TicketUtils.isValidTicket` on the token directly and keep discarding the result. I want the side effects of the call to stay as they are, so I don't turn this into a gate. That would change which tokens decode to a value, and that is not part of this task. The `Seeds` calls go away with it. I should check whether anything else relied on `Seeds.next()` advancing here.

`ChannelSpec` and `ChannelSpecs.asList` add nothing over `kotlin.Triple` and `CollectionsKt.listOf`, which the code already depends on through the other Kotlin runtime calls. With typed Triples, the `Number` casts disappear, and `getSecond()`/`getThird()` unbox to int. None of the elements can be null, because they are literal resource ids and importances. Only `getFirst()` can be null, and the existing null check handles that. The result type and the id helper move to the project's existing `removePromptView` and `onSuggestionsKey.getSwipeEdge`. Those names are unclear and unrelated to their jobs. I still need to confirm that `removePromptView` has `NONE` and the same `valueOf` constants as the old result type. I also need to confirm that `getSwipeEdge` produces exactly the same ids that `toChannelId` did. Otherwise, existing users would get duplicate channels under new ids after updating.

Other places change along with this. Every caller of `decodeToken` has to expect `removePromptView` instead of `DecodeResult`, and the doc comment should name the new type. If `ChannelSpec`, `ChannelSpecs`, `Seeds` and the `Invoker` helpers lose their last users, they can go, but I'll search for remaining references first. The `R` import has to come from `tw.gov.obvinor.tfido`.

Tests should pin down four things. A null token returns `NONE`. A token whose first segment is not valid Base64 or not valid JSON returns `NONE` rather than throwing. A well-formed first segment maps to the matching enum constant, and anything after the first "." is ignored. For channels, a test on a fresh notification manager should see four channels: the fixed fallback id plus three ids derived from the localized names, with importance 3 only on the news channel. A second run should create nothing new.